The sticker view builds its Fresco hierarchy and controller through the project's own wrapper types (HierarchyBuilder, HierarchyConstants, ControllerBuilder) instead of Fresco's published API. On the request builder it also calls a method whose name, `s`, says nothing about what it does. This makes the sticker loading code hard to read and keeps it tied to those wrappers. The avatar and background preview views are moving to Fresco's own types in the same effort. The sticker view should follow them and keep its current behaviour: a 200 ms fade, centre-crop scaling, local thumbnail previews, and reuse of the old controller.

Right now `initHierarchy` creates a `HierarchyBuilder` from the view's resources and sets a fade duration of 200. It sets the scale type through `HierarchyConstants.ScaleTypes.CENTER_CROP` and then calls `setHierarchy(builder.build())`. The builder is kept in a field and returned by `getBuilder()`. When a cached resource arrives, the code builds an `ImageRequest` from the cached file's URI, calls `requestBuilder.s(true)`, and gets a builder from `Fresco.newDraweeControllerBuilder()`. It stores that builder in a variable typed as the project's `ControllerBuilder`, passes the old controller, and then casts it to `PipelineDraweeControllerBuilder` only so it can assign it straight back to another `ControllerBuilder` variable. The result is a file where the Fresco calls are hidden behind names that do not match Fresco's documentation, and one call, `s`, is unclear to anyone reading it.

I'm replacing these with the real Fresco types rather than keeping the wrappers and only renaming the method. The wrappers add nothing that the hierarchy and controller code here needs. The sibling views are being moved to `GenericDraweeHierarchyBuilder`, `PipelineDraweeControllerBuilder` and `setLocalThumbnailPreviewsEnabled` in the same pass, and keeping one view on the old types would leave the codebase split. So the field and `getBuilder()` become `GenericDraweeHierarchyBuilder`. CENTER_CROP comes from `ScalingUtils.ScaleType`. The `s(true)` call becomes `setLocalThumbnailPreviewsEnabled(true)`, matching what the avatar view uses for the same local-file case. Both controller-builder variables become `PipelineDraweeControllerBuilder`. I'm leaving the existing redundant casts and the `setOldController(getController())` reuse alone, so the control flow stays the same and only the types change.

Changing the return type of the public `getBuilder()` is the one change callers outside this class can see. Any caller that stores the result as a `HierarchyBuilder`, or uses the wrapper's constants on it, needs a look and will probably need the same type swap. After this and the other views move over, the wrapper classes may have no remaining users. I'd check the rest of the project before deciding whether they can go; that decision belongs to a separate step. The `cachedFile` handling and the comment about `getThumb` reading the descriptor path stay as they are.

A test should check that after `initHierarchy` the hierarchy reports a centre-crop actual-image scale type and a 200 ms fade. It should also check that loading from a cached resource produces a request with local thumbnail previews enabled and a URI built from the descriptor path. Finally, it should confirm that a second load reuses the previous controller rather than discarding it. These cover the behaviour that must not move while the types underneath are swapped.